The constant-pool scan that counts MCP-style member names misses real MCP names. MCP method and field names carry a trailing suffix after the final underscore, such as func_1234_a, but only names ending exactly at that underscore are counted today. Classes using MCP names are therefore under-counted and can be mislabelled as official. They should be recognised as MCP.

In memberTokens, each Utf8 entry is tested in order. It counts as SRG if it matches [fm]_\d+_, as MCP if it matches (?:func|field)_\d+_, and otherwise as official if it looks like a lowercase camelCase name of three or more characters with no slash. The MCP pattern needs the string to end right after the underscore. Real MCP names carry a letter suffix after it, so they never reach the MCP count. Worse, something like func_1234_a fits the official heuristic of a lowercase start plus letters, digits and underscores, so it is counted as official instead. That skews the three-way tally toward the wrong mapping.

I plan to widen the MCP pattern to allow an optional run of ASCII letters after the final underscore, using [a-zA-Z]*. That keeps the bare form working and takes in suffixed names. It stays narrow enough to avoid catching unrelated identifiers. The SRG check runs first and is anchored, so f_1234_ still lands in srg. I also need to update the javadoc and the inline comment to describe the suffix. A test should check that func_1234_a and field_5_b count as mcp rather than official, that func_1234_ still counts as mcp, and that the srg counts do not change.